The static field on StartDefaultApplicationCodeInputView that tracks consecutive wrong PIN entries is named just `counter`. That name does not say what it counts, so the keypad lockout logic is hard to follow. It should get a name that says it counts wrong codes entered in a row.

Today ConfirmClickListener, in its default branch, passes the entered code to the view's callback through onPinEntered. If the callback accepts it, the listener resets StartDefaultApplicationCodeInputView.counter to zero. If not, it clears the code and increments counter. Once counter reaches MAX_WRONG_CODES, it resets counter and stores the current time through setLastWrongPinInputTimestamp, which locks the keypad. The logic is fine; the problem is that "counter" reads as a generic tally. I am renaming it to wrongCodeCount rather than adding a comment, because the name appears at every use site.

This is a pure rename. The field stays public static int, and the comparison, the reset points and the timestamp write stay exactly as they are. Every other reference to counter in the project still needs updating, probably including spots in the view itself. A test should show that behaviour is unchanged: a correct PIN resets the count, and MAX_WRONG_CODES consecutive wrong PINs record the timestamp and bring the count back to zero.